Fragment factories import app.deeplink.NavigationEntry under made-up aliases such as NavigableFragment, MviFragmentFactory and ParcelableFragmentFactory. The different names for one base class mislead readers and make usages hard to search. Every factory should refer to the type by its real name.

In this fragment, OrderCheckoutTicketFragment.Factory is a @Parcelize class that extends NavigationEntry through the alias NavigableFragment. The alias implies a fragment subtype, but the class is really the deep-link navigation entry. Other fragment files alias the same import as MviFragmentFactory or ParcelableFragmentFactory. Grepping for NavigationEntry() misses these subclasses, and anyone reading one file can't tell that the three names mean one type. I'll drop the alias and extend NavigationEntry directly. I'm not adding a typealias with a more fitting name, because that would just be another indirection over the same class.

The rename is import-only. The Factory's behavior stays the same: newInstance still returns a new OrderCheckoutTicketFragment, and @Parcelize still applies. Every file that uses any of the aliases has to change in the same pass. I'll grep for "NavigationEntry as" to make sure none remain. A successful build is the real check. Existing navigation and process-death restore tests should still pass unchanged.